The settings-screen click listener that opens account settings is written against unclear, non-standard types. It implements `Preference.d_2` with a void `d` method and launches through an opaque `b_2` launcher. It should implement AndroidX's standard `Preference.OnPreferenceClickListener` and use `ActivityResultLauncher`, so it works with the normal preference API and is readable and maintainable.

Today `AccountIntentListener` is both an `UpdateListener` and a `Preference.d_2`. Its `d(Preference)` returns nothing. It casts `target` to `SettingsNewActivity.SettingsFragment` and `text` to `androidx.activity.result.b_2`. It then calls `b` with an intent for `SettingsAccountNewActivity` and applies the transition via `ActivityNavigator.applyTransition`. Those names don't match the public AndroidX contracts, so nobody can tell what the preference framework expects from the method. The void return also means it never tells the framework whether the click was handled.

I'll switch the class to `Preference.OnPreferenceClickListener` and rename the method to `onPreferenceClick`. The launcher becomes a raw `ActivityResultLauncher` whose `launch` takes the same intent. The method returns true after launching and applying the transition, to mark the click as consumed. I keep the same casts rather than adding typed fields, because the class deliberately serves two roles with `Object` fields. As before, passing a non-launcher `text` still throws `ClassCastException`.

The sibling listeners need the same `Preference.OnPreferenceClickListener` conversion: `SwitchListener`, `SettingsLinkListener`, `BlockListOpenListener`, `ClearHistoryListener` and `CallbackAdapter`. A test should check that a click fires the launcher with an intent targeting `SettingsAccountNewActivity` and returns true.